When a saved favourite's description contains an apostrophe or a "<", the favourites list on the start page renders it wrongly. The quote ends the mouse-over status script early and the text is emitted raw into the markup. Descriptions such as "O'Neil costs <5" should display exactly as the user typed them, and the links should keep working.

In SaveLink, the favourites listing builds each row by concatenating lSecond, the description, straight into a single-quoted window.status string inside an OnMouseOver attribute. The same description goes into the link body as is, lFirst and lFourth go in the same way, and so does the radio VALUE. An apostrophe therefore closes the JavaScript string, and a "<" opens a tag. There is already an htmlAttr helper, but HTML escaping alone is not enough inside the handler. The browser decodes entities before running the script, so &#39; turns back into a bare quote.

I'll add a small JavaScript string escaper for backslash, single quote, double quote and "<" (as \x3c). Inside handlers I'll wrap it in htmlAttr, and I'll use plain htmlAttr for hrefs, link text, radio values and table headers. A null input should pass through unchanged. The test saves "O'Neil costs <5" under code GL5, then loads page 10002. It checks for the status text O\&#39;Neil costs \x3c5 and the link text O&#39;Neil costs &lt;5.